The funds screens and the cash-out confirmation call the message view by names it doesn't answer to: showRequestUnknownErrorWithMessage, handleErrForLiveChatButton, setLoading and showDialog. Those calls should reach the message view's existing behaviour, so that errors, the live-chat hint, progress and session expiry still show there.

MessageView already has the behaviour these screens need, under other names. It has a two-argument showRequestUnknownError(message, code), showValidationError, setProgressVisible and onTokenExpired. The funds views, ErrorView and BridgeListener, and the broadcasters that record their calls, probably use a different vocabulary, so their calls have nowhere to land on this view. I give MessageView default methods under those names, each forwarding to the existing method. handleErrForLiveChatButton goes to showValidationError, setLoading to setProgressVisible, and showDialog to onTokenExpired with the arguments in the same order. I keep these as defaults rather than copying the logic, so behaviour stays in one place and implementers don't have to change.

Whether every implementer and BridgeListener still compiles with these defaults needs a look, in case an existing method with the same signature clashes. A test should check that each new call reaches its target with unchanged arguments. In particular, setLoading(false) should hide progress, and showDialog should pass logout, title and message through as given.